In the message list screen, pulling to refresh when the server now returns an empty first page keeps showing the old messages instead of the empty view. Load-more can also stay disabled after one page ends. Refreshing should always reflect the current result.

When `getMessageListSuccess` gets a null page, null records or zero records, it stops the refresh spinner, calls `notifyDataSetChanged`, and calls `loadMoreEnd`. It never clears the adapter's data. So after a refresh (`pageIndex == 1`), the previous rows are still in the adapter and just get redrawn, and the empty view never appears. The fix is to replace the data with a new empty `ArrayList` through `setNewData`, but only when `pageIndex` is 1. On later pages an empty result just means there is nothing more, and the existing rows have to stay.

Separately, `loadMoreEnd` leaves load-more switched off. I re-enable it at the top of every successful response so a later refresh that brings data can page again. Probably whatever triggers the refresh also resets `pageIndex`; that still needs a look. A test should cover three cases. First, a refresh that returns an empty page after some data shows zero items. Second, an empty page 2 keeps the existing rows. Third, load-more works again after the next non-empty refresh.